The Firebase calls in RestoreTest use single-letter method names such as `FirebaseAuth.getInstance().e()`, so nobody can tell from reading the test that it signs out. These should be the readable auth API names, matching the rest of the project, so the tests stay understandable and easy to maintain.

RestoreTest calls `FirebaseAuth.getInstance().e()` in `setUp` and again in `restoresForgottenPassword` after registering and signing in. The intent is clearly to sign out: the forgotten-password flow should start with no current user, then `requestCode` runs and the phone number is checked as prefilled. The name `e()` hides that. The same opaque names (`a`, `e`, `c_2`, `o`, `u`, `b`) appear across the activities and the other tests, so this is a project-wide move to the readable Firebase names, `signOut`, `signInWithCredential`, `getCurrentUser`, `toObject`, `document` and so on. I am not adding wrappers or helpers.

In this file I only swap `e()` for `signOut()` at both call sites. The surrounding setup and assertions stay as they are. The test only works if the `FirebaseAuth` the project compiles against, probably a test double, exposes `signOut()`. I still need to check that, and check that no other caller still depends on `e()`. The existing assertions already cover the behaviour: after signing out, the restore flow must still prefill "+79001110201".